The library example's main walks through the PiGraph model and the FIBEX-to-FlexRay transformation, but it does not touch the event-model stream XML support at all. A user reading the example has nothing that shows how to load an event-model stream from XML, save it again, and check what comes back. The example should cover that round trip using the bundled example stream under examples/em, and it should print enough to confirm the result.

Today LibraryExample.main calls piGraphModel and then fibexToFlexRay and prints a header line before each one. Nothing in it uses the event-model stream classes. The XML reader and writer for EventModelStream are public API, so a short runnable demonstration belongs next to the others. I plan to add a static eventModelRoundTrip method and call it first with its own "==" header, so the output stays consistent with the existing sections.

The demo reads examples/em/EMS.xml through XMLEMReader.getEMStream. It writes the stream with new XMLEMWriter(file, stream).saveXML() and prints the boolean that call returns. Then it reads the file back and prints the id, the number of event models and the number of chain repetitions. I write to a temp file marked deleteOnExit and not into examples/, because running the example should not leave output in the repository or overwrite the input. The relative path assumes the working directory is the project root. That matches how EM2SystemC.main now points at ./examples/em/EMS.xml.

Only the printed summary is checked here, not a full structural comparison. The thorough check belongs in a unit test. XMLEMWriterTest should confirm that saveXML returns true and that the EMContentWrapper XML of the original and the read-back stream are equal. It should also check that the written file still feeds EM2SystemC and produces the Environment.cpp.